The HRMS screen tests draw their shared steps from two helper classes, Hrms1 and Hrms2. Hrms2 even leans on Hrms1 for toasts, so a newcomer has to know which class holds which step. Merge them into one helper that every HRMS test uses.

Today BillsTest, like LeaveRequestsTest and MarkAttendanceTest, statically imports row and toast from Hrms1 and calls Hrms1.login() in setUp. Hrms2 carries the part 2 steps and calls Hrms1.toast() from inside untilToast, and its doc comment says waiting and toasts come from Hrms1. The meeting, imprest, separation, feedback, procurement and recruitment tests import toast from Hrms1 and everything else from Hrms2. The split is historical, not meaningful.

I could keep Hrms1 and have Hrms2 forward to it, but then two classes still exist. Instead I fold login, toast, row and pickDate into Hrms2, rename it to HrmsSupport, and make untilToast call the local toast(). Hrms1 then goes away, and every importer switches to HrmsSupport. In BillsTest only the imports and the login call change. Behaviour must stay the same: login still stores employee 101, code E101, company 5. The tests compiling and passing as before is the check.